The reward screen has several failure modes around loading its config. If the config request fails, or it returns no body, the loading indicator stays up forever. Tapping the "how to" or "terms and conditions" rows before the config has arrived crashes the app. The banner ad also keeps rotating after the user leaves the screen. The screen should stop loading cleanly on failure, and those rows should simply do nothing until the config is available. The ad should stop while the screen is not in the foreground.

Right now the getRewardConfig callback assigns response.body() to rewardConfig. It then goes straight into banners.addAll(rewardConfig.getBanners()), so a null body throws right there. onFailure is empty, so on a network error the loading view is never hidden. The click handler for reward_howto and reward_condition dereferences rewardConfig.getStaticPage() unconditionally. The comment above the assignment already admits those rows depend on this response having arrived, so a tap during loading or after a failure is a null pointer crash.

My plan is to keep the fix local. In onResponse, if the body is null I hide the loading view and return early, before touching banners. In onFailure I log the message through Logger.d with TAG and hide the loading view. In the click handler, the two cases just break when rewardConfig is null. I considered disabling the rows until the config loads. A null check at the point of use is simpler, though, and covers the failure path too. I'll update the comment so it says the rows do nothing until the response arrives.

startAD(false) is called on resume, but nothing stops the rotation when the activity goes to the background. I'll add an onPause override that calls super and then stopAD(). I still need to check that stopAD tolerates being called when mImageViews is null or the ad never started. A test should cover a null body and a failure, expecting the loading view hidden and no crash. It should also check that tapping both rows while rewardConfig is null launches nothing.